The baby list repository, like many other repositories, presenters and API helpers, types its lifecycle binding as `com.trello.rxlifecycle2.c_2`, a name whose meaning is unclear. It should use RxLifecycle's real `LifecycleTransformer` type, so the code reads clearly and probably builds against the library as published.

BabyListRepository keeps the ArchiveView and a lifecycle object that the constructor passes in. The requests probably compose that object into their streams so they stop when the screen goes away, after showing the loading indicator. The field and the constructor parameter are both typed `c_2`, imported from the rxlifecycle2 package. Nothing about that name says what it is, and it probably does not match any public class there. The object is clearly the transformer the library hands out, so I retype the field, the parameter and the import as `LifecycleTransformer`. I keep it raw rather than adding a type parameter, because the repository uses it for several response types and the other call sites use it the same way.

The same rename has to land everywhere `c_2` appears. That includes BabyInfoRepository, MusicApi, RegisterPresenterImpl, the `onAdd` signature in NewCartCallback, CartRepository, CommentPresenter, AddOrderModel, AdLoader, LogoutPresenter and SettleAccountsPresenter. Any leftover reference breaks the build. The callers that build these objects still need a look, to confirm they pass a transformer. A compile check across the module is the main test. A test should also confirm that a request made through this repository still stops when the lifecycle ends.